The red-packet Robolectric tests (tab and dialogs) each hard-code which application class to boot. They should run under the application the project's Robolectric setup already provides, so test classes don't each carry, and drift from, their own application choice.

Right now both RedPacketTabTest and RedPacketDialogsTest carry @Config(application = MainApplication.class). That is the only reason they import Config and app.main.MainApplication. This pins every test in those classes to that one class, separately from whatever the rest of the suite uses. Without the annotation, Robolectric falls back to its default. That is probably the application declared in the manifest, or one set in a shared Robolectric config. Either way there is one place to look.

I could keep the annotation and point it elsewhere, or move it into a shared base class. Both still duplicate something the default should already cover. Dropping the annotation and its two imports is the smallest change. The risk is that the default application is not the one these tests need. The @BeforeClass setup and the BackendServer and module wiring probably depend on that app's initialization, so I still need to confirm what the default resolves to. I should also look for other test classes with the same annotation.

A test should pin down that RuntimeEnvironment's application is the expected type. The RP1 through RP7 flows should still pass with no per-class config.